In BusinessSettingsRepository, the date argument to the effective-dating helpers is named just `a`. That covers startsBy, endsBy, salaryOn, scheduleOn and allowanceOn. A reader can't tell it is the lookup date in yyyy-MM-dd form, and the string comparisons only make sense because of that format. In endsBy the single letter also blurs the order of the comparison. Please give this parameter a name that says what it is, consistently across these methods, so the date-window logic reads correctly at a glance. No behaviour should change.

The helpers startsBy and endsBy decide whether a row's effective window covers a given date. startsBy returns true when effectiveFrom is null or effectiveFrom.compareTo(a) <= 0. endsBy returns true when effectiveTo is null or effectiveTo.compareTo(a) >= 0. Both rely on the comment's point that fixed-width yyyy-MM-dd strings sort in date order, and both treat the bounds as inclusive. The three lookup methods take the same date as a parameter called `a` and pass it straight to these helpers. salaryOn checks only startsBy. scheduleOn and allowanceOn check both bounds, using effectiveFrom/effectiveTo and periodStart/periodEnd respectively.

The problem is purely readability. `a` hides the parameter's meaning and its format contract, and that format is the only reason lexicographic compareTo is correct here. In endsBy the date comes first and the bound second, while the comparison is written bound-against-date. With a meaningless name, it is easy to misread which side is which and doubt whether >= is correct.

I'll rename `a` to isoDate in all five signatures and at every use. The name states both the role and the ISO format the ordering depends on. I considered a bare `date`, but it drops the format hint. Changing the type to LocalDate or similar would be a real behaviour and API change, and it could affect callers and the string-compare shortcut. That is out of scope for a clarity fix. I'll keep the parameter order of endsBy(isoDate, effectiveTo) as it is. Reordering would touch every call site for no functional gain, and the new name already makes the order plain.

Nothing else needs to move. Java parameter names are not part of a method's binding, so callers of the package-private salaryOn, scheduleOn and allowanceOn compile unchanged. The comparison operators, null handling and the inclusive-bound comments stay exactly as they are. The scope and recency logic in each loop also stays the same: the bestSubject tracking and the && / || precedence noted in salaryOn. I should still check whether any javadoc or comments elsewhere in the file refer to the parameter as `a`, and update them if so.

Since behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, it is worth adding tests that pin the inclusive bounds. A row starting on the lookup date applies, and one starting the next day does not. A row ending on the lookup date applies, and one ending the day before does not. Null start and null end are treated as always-started and open-ended. Those cases guard against anyone later "fixing" the comparisons while reading the renamed code.